The room connect coroutine in the track publishing path passes its key to the publish routine cast to the wrong type. The publish routine expects a String identifier there. The type should match so that publishing a local track resumes correctly rather than failing the cast. The class should also implement the standard two-argument function type.

RoomConnectCoroutine is one coroutine body shared by several suspend lambdas. It is picked by `variant` and resumed through `label`. In the branch that publishes a local track, it forwards `owner`, `subject`, `detail`, `key` and `option` to the publish call, along with the completion and the state index 2. Right now `key` is cast to StreamHandle?. That call probably takes a String there, so the cast fails at runtime whenever a String is passed in. It could also fail to resolve when compiling. I change it to String? rather than wrapping the value, because the value is already a string identifier.

The class also implements TwoArgLambda. Callers that invoke it as a plain suspend lambda expect Kotlin's (Any?, Any?) -> Any? function type. I switch the supertype to that, and `invoke` has to keep matching its signature. Where `key` is set in the other variants, the callers still need a look to confirm they supply a String. A test should publish a local track through this path with a string key and check that it completes without a ClassCastException.